The device, Bluetooth and preference manager APIs have been renamed across the project, and the main activity's view model still calls the old names, so it no longer builds. This class feeds the device list on the main screen: names, addresses, the connected or pending position of each device, and the remembered device order. It needs to compile against the renamed APIs while keeping what the user sees the same: the same devices, in the same remembered order, with the same connected and pending marks. The stored sort history should remain readable across the update.

This view model builds the main screen's list of DeviceInfo2 entries. It takes the devices in sorted order and copies each one's name, address and id. For an AutoDevice with an empty address it falls back to the MAC address. It then works out a position. Position 2 needs three things together: the selected device is an AutoDevice, its state is 6, and its name matches. Failing that, a name match with the selected Bluetooth device gives 1, and anything else goes to the per-type connect-state helper. getSortedDevices reads the comma-joined history from preferences, copies the manager's device map into a ConcurrentHashMap and orders the devices by that history. Another method writes the history back.

The cause is a project-wide rename that this class never caught up with. The renames I need here are: getDeviceState to getConnectState, getDeviceAddress to getDeviceAlias, getMacAddress to getHardwareAddress, isBtOpened to isBtEnabled, and the BtDeviceInfo name getter to getBtName. PrefManager's getString and putString become getStringPref and putStringPref. getAllDevices becomes getDeviceMap, and registerDevicesDataChangeCallBack becomes addDataChangeListener. The same sweep is already reaching GaldeRaConnectViewManager, EnhancedHotSpotGuideActivity and CarUiService, so I follow the new names rather than fight them.

I map each call one to one onto its new name and leave the control flow alone. I could add small wrappers in the view model that keep the old names alive. That would only hide the rename and leave two vocabularies in the codebase, so I don't. The position logic, the fallback from address to hardware address, and the history format with its trailing comma all stay as they are.

One mapping is not a clean rename. I can't find a getSelectedBtDevice counterpart in the renamed manager, so selectedBtDevice will now come from getSelectedDevice. That changes the fallback branch. When the selected device is not a connected AutoDevice with a matching name, the name check for position 1 now compares against that same selected device, not a separately tracked Bluetooth device. I still need to check whether a Bluetooth-selection accessor exists under some other name, and if so use it instead.

Several edge cases hang on the new methods behaving like the old ones. The alias-or-hardware-address value gets written to the sorted history. If getDeviceAlias returns something different from the old address, previously stored entries may stop matching and the order would reset once. The split on the stored string assumes getStringPref gives an empty string, not null, when the key is missing; I need to confirm that. ConcurrentHashMap's copy constructor needs getDeviceMap to return a Map with no null keys or values. The class registers itself through addDataChangeListener, so whatever unregisters it, probably in onCleared, must use the matching new name. Otherwise the manager would keep holding the view model.

Tests should pin down the following. A selected AutoDevice with connect state 6 and a matching name gets position 2. An empty alias falls back to the hardware address. A Wi-Fi P2P device whose name equals the Bluetooth info's getBtName gives 1 only when isBtEnabled is true. The history should round-trip through getStringPref and putStringPref with its trailing comma, and an empty stored string should give the unsorted set. A test should also record how position 1 behaves now that the Bluetooth comparison uses the selected device.